Several draw calls in the game pass the bare number 8192 as the transform argument to DirectGraphics.drawImage, so the lake, huts, leopards, Masai, Fleming frames, poacher sprites and the off-screen arrow get mirrored by an unexplained number. Readers cannot tell what that argument means. The calls should say plainly that they flip horizontally, and what gets drawn on screen must not change.

In the canvas's scene drawing, the lake is drawn through the DirectGraphics handle with transform 8192. In drawHuts, three of the seven hut placements use that same value, and the other four go through plain Graphics. 8192 is the value of the Nokia DirectGraphics FLIP_HORIZONTAL constant, so these calls mirror the image left to right. Nothing near the calls says so, and a reader could take 8192 for an anchor, a flag combination or a size. The same literal appears in the leopard branch of AnimalTarget, the flipped Masai paths, FlemingSprite's three frames, and Poacer's arrow, poacher, hit and blood-splash draws. I want every one of them to use the named constant together, so no stray 8192 is left to puzzle the next reader.

I am not changing coordinates, anchors (20, 3, TOP|LEFT) or which images get flipped, so rendering should be the same pixel for pixel. That only holds if the named constant really equals 8192 in the API version we build against. It is worth confirming, because it is easy to confuse with a rotation value. I am also not folding the separate drawImage-versus-flipped branches into a single call. That would be a behaviour question, and it does not belong in a readability change. There is little to unit test here. A visual check of the village scene and a mirrored leopard or poacher confirms that the sprites still face the same way. A search for remaining 8192 literals in drawImage calls confirms nothing was missed.